When the push notification sound is changed for a plug whose uid is shorter than 64 characters, the sound update goes to a registration under the raw uid. The fragment subscribed that device under its MAC, so the chosen sound never reaches the live registration. The update should land on that same registration, and no duplicate should be created.

Right now the save handler of PushSoundPage, when remoteFlag is 1, calls sendEventSound with host.getDeviceUid() every time. The subscribing fragment uses a different id for short uids: a uid of 64 or more characters is used as-is, and anything shorter falls back to DeviceState's deviceMac. For a short-uid device, the sound update therefore targets an id nothing is subscribed under. The push side probably ends up with a second registration. I'll apply the same rule at the call site, the uid when its length is at least 64 and deviceMac otherwise, so both paths agree. A shared helper might be tidier, but the rule only needs to match here.

In HomeActivityTest, the test plug's id is short. The wait should key on PlugPages.PLUG, the MAC, not plug.duid, and expect sound "3". It should also assert that push.registrations() holds exactly one entry, which pins down that no stray registration appears under the uid.